The AC remote model class carries its own small helper that checks whether an int array contains a value. It is used when the code table is built and when the current combination is worked out. The Kotlin standard library already provides this check, so the hand-written copy is duplication to maintain. I want the class to use the standard check. The codes generated for every model, and the combination chosen for the current mode, fan and temperature, must stay exactly the same.

`buildCodes` walks every entry of `frameModes`. For a mode listed in `noFanModes` it emits only fan -1, and otherwise fans 0 through `channel`, where both -1 and `channel` map to `FAN_AUTO`. For a mode in `noTempModes` it emits only temperature -1, encoded with `NO_TEMP`, and otherwise `minTemp` through `maxTemp`. `current()` collapses fan or temperature to -1 in the same way, so the `Combination` it builds matches a key in `codes`. Both places rely on the private static `has(int[], int)`, which is a plain linear scan returning true on the first equal element.

I'll replace every call with `ArraysKt.contains` from `kotlin.collections` and delete `has`. For an `int[]` it has the same semantics: true when some element equals the value, false for an empty array. I'm not using `IntStream.of(...).anyMatch`, because that builds a stream on every test inside nested loops. I'm not using `Arrays.binarySearch` either, because it assumes sorted input and nothing guarantees `noFanModes` or `noTempModes` are sorted. One difference needs checking: with a null array the old loop fails with a `NullPointerException`, and the Kotlin function probably fails on its parameter null check instead. Either way it is an exception, and the models presumably never pass null. I still need to confirm the Kotlin stdlib is on this module's compile classpath, since the other files involved in this work may be where that gets arranged.

A test should pin down the behaviour rather than the helper. For a model with both a no-fan mode and a no-temperature mode, the set of `Combination` keys in `codes` should be unchanged, including the -1 entries. `current()` should return -1 for fan or temperature in those modes and a real value elsewhere, and its result should always be found in `codes`.